The repair-order detail view still hands out the faulty bike's data as a rental type from the task kit's job-order package. That ties repair orders to the rental model. The faulty-bike accessor should expose the repair order's own info type so the repair-order module stands on its own.

Right now getBikeRentInfo in RepairOrderDetailInfo is declared to return BikeRentInfo from the kit.task job-order rent package. Its body returns getFixOrderDetailNotNull(), and a comment explains that this only compiles because the fix-order detail object is itself a BikeRentInfo. So the repair-order detail depends on a rental entity it has no real tie to. I am switching the return type to RepairOrderInfo from app.repairorder.detail, updating the import, and rewording the comment to name the new type. I keep the method name as it is, because callers and the IRepairOrderDetailInfo interface use it, and renaming would spread the change much further.

The interface signature has to move to RepairOrderInfo at the same time. The fix-order detail class has to implement or extend RepairOrderInfo, or the return will not compile. Every caller that treats the result as a BikeRentInfo probably needs a look. A test should check that getBikeRentInfo returns the same non-null detail object that getFixOrderDetailNotNull gives.